The dialog binding classes (PopupDialogBinding, UpdateDialogBinding and the others) inflate with an unclearly named component reference, g.j.f_2.b, rather than the standard default data-binding component. Inflating these dialogs should use the library's normal default component, consistently across all of them.

Right now PopupDialogBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_popup, no parent, no attach, and passes g.j.f_2.b as the binding component. What that field holds is unclear, and it ties each binding to an odd static rather than to whatever component DataBindingUtil is configured with. DataBindingUtil.getDefaultComponent() is the documented source for that argument, so I'll pass it and import DataBindingUtil. I'm not rewriting inflate around DataBindingUtil.inflate itself. The explicit cast and the null-parent, non-attaching behaviour stay as they are.

The same call appears in UpdateDialogBinding, DownloadInfoDialogBinding, DisclaimerDialogBinding, LocationInfoDialogBinding and WidgetsDialogBinding, so they all change together. I should check whether anything else still references g.j.f_2.b. Tests should inflate each layout under a themed inflater, check that it binds to the expected binding class, and check that executePendingBindings leaves nothing pending.